DeviceStorage no longer lines up with the code that depends on it. StorageCleaner expects it to offer the settings store, the trash, a volume summary and a display path, and the platform-services interface it implements asks for those same names. DeviceStorage still exposes older, misleading ones such as externalRoot, downloads, sessionStore, toRelativePath and permissions. Its fields should be named for what they actually serve: media files, package resolution, trash, scan locations, and the media and app catalogs. It should also use a plain lock object, so the cleaner builds and reads clearly against it.

Today DeviceStorage builds a FileIndex over the external storage directory, failing at construction if there isn't one. It wires that index into two ScanRepository instances: one scans the index directly with an AccessReference as provider, and the other scans through an AccessReference with the package manager as provider and a resolver over the root and the scan tree. It also creates a settings-like store, a downloads source and a TrashManager rooted at the storage path. The wiring is sound, but the names describe none of it. The fields are called accessPrimary and accessFallback, fileTree, pathCache and downloads, and they use types like PathResolver and DownloadsSource.

The need comes from the consumers. StorageCleaner reads deviceStorage.settings, passes deviceStorage.trash into its TrashManager, and seeds a flow of PermissionState from deviceStorage.volumeSummary(). The services interface declares volumeSummary(), storageStats() and displayPath(String). None of these names exist on DeviceStorage now, so the cleaner and the interface cannot be satisfied until the class matches them.

I'll rename rather than add adapters or forwarding methods next to the old names. Keeping both would leave two vocabularies for the same objects, and the old ones are actively misleading. For example, "downloads" actually becomes the trash backend, which splits media into the system trash and other files into the app trash, so it takes the context, root path and a lazy supplier. So externalRoot becomes mediaFiles, and its root is read from rootPath instead of path. pathCache and cache become AccessibilityDelegate, constructed the same way with the byte 28. fileTree becomes scanLocations, sessionStore becomes a SettingsStore called settings, and the two repositories become mediaCatalog and appCatalog. The comments that mention externalRoot and fileTree have to follow. The lock is currently a ColorDefaults built with byte 22; why that type is used is unclear, and a plain Object is all a monitor needs.

For displayPath I'll use Kotlin's removePrefix on the absolute path with the media root. It returns the input unchanged when the prefix doesn't match, and it returns an empty string when the path equals the root. The existing rule that an empty result becomes "/" still covers that root case, so callers never get an empty path. removePrefix is a plain string comparison, though, so I should check how callers form paths and whether a sibling folder whose name begins with the root text can reach it. permissions() becomes volumeSummary() and still returns PermissionState. Its media-permission logic, which treats any of the three media grants (including partial user-selected access) as enough, stays as it is.

Beyond this class, anything else that still calls toRelativePath, permissions, or the old field names needs updating. That is probably the UI and other scanning code. I also need to confirm that storageStats() is implemented somewhere in DeviceStorage, because the interface requires it and the visible part only covers the first methods.

Tests should pin down displayPath in four cases: the root itself gives "/", a nested file gives its path from the root with a leading slash, a path outside the root comes back unchanged, and the result is never empty. They should also check that a StorageCleaner built on a real DeviceStorage picks up the same SettingsStore and trash instances, and that volumeSummary still reports media access when only partial access is granted.